The home test suite checks that tapping a template row opens the template screen, but nothing checks the Hot tab. If tapping Hot stopped showing the list of hot templates, no test would catch it. We want coverage showing that tapping Hot in the main activity brings up a populated template list.

The existing tests in HomeTest build MainActivity with Robolectric, dig into fragments through the fragment manager, and poll with waitFor until the asynchronous content shows up. They then assert on the RecyclerView inside a TemplateListFragment. The Hot entry point has no such test. Tapping flowHot probably swaps in a HotFragment, which then hosts its own TemplateListFragment as a child.

I will follow the same pattern as the existing tests. I cast getViewBinding() to ActivityMainBinding so I can click flowHot, which means importing that binding class. The content loads asynchronously at each step, so I will wait in stages. First I wait for HotFragment to show up among the activity's fragments. Then I wait for a TemplateListFragment in HotFragment's child fragment manager, not the activity's. Then I wait for the list's adapter. The key case is the adapter being null before data arrives, so I check for null before reading its count. The test should require at least 10 items. That threshold assumes the backend the tests run against returns that many hot templates, and I still need to check that. The waitFor is the assertion itself: if the condition never holds, the test fails.